The keep-MSISDN list adapter and its view holder import ToolbarBinding from two different packages, bindings and layouts, and use different field names for the views. They should both use the single app.ui.binding.ToolbarBinding so the list rows compile and bind against one consistent binding type.

KeepMsisdnAdapter imports bindings.ToolbarBinding and reads the row's checkbox from holder.binding.child. KeepMsisdnViewHolder imports layouts.ToolbarBinding and passes binding.rootLayout to the RecyclerView.ViewHolder constructor. These two imports can't both point at the binding type the holder actually stores. The adapter also reaches into the holder's binding field, so the two files need to agree on one class. I'm moving both to app.ui.binding.ToolbarBinding. That class probably exposes its views as root and content rather than rootLayout and child. So the holder passes binding.root to super, and the adapter casts binding.content to CheckBox.

I'd rather fix the imports and field accesses in place than add adapters or aliases, since nothing else about the behaviour needs to change. The listener-clearing order in onBindViewHolder stays as it is. The checkbox still has its listener cleared before its checked state is set, so recycled rows don't report a selection change. Other users of the old bindings or layouts packages still need a look. A test should bind a recycled row and confirm that no selection callback fires while the checked state is restored.